Several test classes each set up the same fake device location from scratch: Haidian, Beijing coordinates and address, a stopped location client "as in a new process", and the fine-location permission. The copies have already started to drift, differing in comments and in whether the permission is granted. I want that setup defined once in the shared test support so every screen test starts from the same place.

In this weather-screens test, setUp writes six baidu.location system properties (lat, lng, province, city, district, address) for Haidian, stops the GuatianLocation singleton so the next main screen asks for a location again, and grants ACCESS_FINE_LOCATION on the Robolectric application. The dynamic map, push and sky cloud tests carry near-identical blocks. The sky cloud copy never grants the permission, and the push copy grants it through its own app reference. I am moving the whole sequence into a static helper on TestSupport, which already holds what the tests share. The reason for the stop call becomes its doc comment there, not a comment repeated in every test. setUp here then shrinks to one call.

For this class nothing should change. It gets the same properties, the same stop and the same grant, in the same order, so its tests should pass unchanged. The Manifest, GuatianLocation and RuntimeEnvironment imports become unused and should go, while shadowOf stays imported. The dynamic map test needs a street property as well, so it sets that after calling the helper rather than making the helper take parameters. The sky cloud test now also gets the permission, and I should check its tests still hold with it granted. Running the affected suites is the real check.